In the steel weight calculator, a bar diameter entered in yards does not seem to be converted like the other units. Lengths in yards already become feet, but a yard diameter probably gives the wrong weight in weight mode and the wrong length in length mode. A yard diameter should be turned into feet first, so both modes give correct figures whichever diameter unit is chosen.

The existing tests cover inch diameters with feet or yard lengths, and a 2 yd length already counts as 6 ft. No test picks yards for the diameter, though, and that spinner position (index 2 in the DIAMETER_AND_LENGTH selection) is probably where the conversion goes wrong. It may miss the factor of three, or treat the value as another unit. I still need to check the activity's diameter handling against the length handling and give the diameter the same yards-to-feet step. I don't want a separate formula for it. Both calculation paths read the diameter, so the fix has to reach the weight result and the length result.

The tests should pin down both modes with plain numbers. In weight mode, a 0.02 yd diameter is 0.06 ft, so the radius is 0.03 ft and the area is 3.14 × 0.0009 = 0.002826 ft². Over a 10 ft bar that is 0.02826 ft³, and at 490.06 it weighs 13.85 lb. With blank count and price, that should read "WEIGHT 13.85 lb, TOTAL WEIGHT 13.85 lb, 0". In length mode, 20 lb of the same bar at 490.752 gives 14.42 ft for both length figures. The two modes already use different density figures, 490.06 and 490.752, in the existing expectations, and I'm keeping each test consistent with its own mode. A small diameter like 0.02 makes a missed or doubled factor obvious in the result.